In the Udav secret mini-game, two behaviours have no check: aiming an army by dragging, and armies fighting when they meet. A drag that starts next to a player's base should send that army three times as far from its base as the finger ended up. Opposing armies that reach each other should lose units, while an army that stays out of the fight keeps its full strength. Without a check, a regression in either behaviour would go unnoticed. Both should be pinned by a test that drives the game through real touch input.

The existing tests in this class open the mini-game, step the simulation with udav().move(), and measure how each colour's units move toward a target. No test yet covers the drag gesture or combat. I want a test that runs the full input path. It starts the drag beside the red base at 0.05 of the play-zone width to the right and drags through 0.15w to 0.25w. That keeps the whole gesture inside the red quarter, so the red drag detector probably claims it. The touch calls on YioGdxGame use screen coordinates, so y has to be flipped with game.h minus the base's y. That is why the test needs the YioGdxGame import.

The first thing to pin down is the aim. The drag ends 0.25w from the base, so tripling that puts the red detector's targetPoint at base.position.x plus 0.75w, which should be near the green base. I allow 0.02w of tolerance because the touch coordinates are cast to int. The test runs a few dozen frames before reading the target, so the gesture has time to be processed.

The second thing is combat. The test first runs 800 moves so the armies fill up before aiming. After aiming it runs 600 more moves. Then red and green should each be below UNITS_LIMIT, because they met and killed each other. Blue was never aimed, so it should still be exactly at the limit. That blue check shows the losses come from red meeting green, not from units dying on their own. If the fill-up time turns out too short, the blue assertion is where I would see it.